The banner preview binding stores its border colour in a local called transparentColor1. That name reads like a second transparent value. In fact it holds whichever colour is drawn around the banner image: borderColor when the item is selected, transparentColor otherwise. The name should say what the value is, so readers don't misread the selection logic or edit it wrongly.

Right now executeBindings declares transparentColor1 as a nullable Integer. It gets borderColor when isSelected1 is true and transparentColor when it is false. Later it is passed to HyperStoreBindingAdapters.setBorderColorToView on bannerImageView with width 2, when dirtyFlags intersects 0x2d. The comment above the branch already says the chosen value may itself be null. The trouble is purely the name: it echoes the transparentColor field and hides that it is the selected-or-not frame colour. I'm renaming it to frameColor in its declaration, both branch assignments and the adapter call, and leaving its type, its null default, the flag masks and the border width alone.

Renaming is enough. Reshaping the branch into a ternary or pushing the choice into the adapter would change more than the readability goal needs. Nearby binding classes are getting similar name and cast cleanups, so this fits that pass. The rename changes no runtime behaviour. A test should check that selecting the item frames the image with borderColor, that deselecting it frames the image with transparentColor, and that a null colour is still passed through.